When a user starts casting while a video is already playing locally, the cast device begins the video from the beginning. The cast controller screen also opens at zero instead of where the user was watching. Casting should pick up from the local playback position, both in the queue sent to the device and in the controller.

Today, connecting a cast session pauses local playback and queues the current video, followed by the videos of its Next Up list. The queued item carries no start time, though, so the device starts at zero. The controller activity is launched with request code 101, and its intent probably gets no meaningful "startPoint" either. The position the local player has reached is simply lost at the handoff. The fix is to read the current local position when casting connects. That value then serves as the start time of the first queue item and, in milliseconds, as the controller's "startPoint" extra. Only the first item should resume. The Next Up videos should still start fresh. The activity side also has to tell the video fragment that playback is a resume whenever the returned position is above zero, via setIsResume, so returning from the controller behaves consistently.

The test in CastTest should advance the device clock by 8 seconds with the new pass helper before calling connectForTest. It then asserts six things: the local player is not playing, the queue order is unchanged, the first item's getStartTime is 8, the controller is CustomVideoCastControllerActivity, its request code is 101, and the controller intent's "startPoint" divided by 1000 is 8. This pins down both the unit conversion and the resume position.